After a save converts the synthesizer document into a new document object, the Synthesizer tree keeps showing and acting on the old object. The conversion leaves it stale, so later edits, transfers and edit-buffer actions from the tree go to an object that is no longer the live document. The tree should switch to the replacement document when this happens, keeping its patch factory and its displayed model in sync, the same way the patch table does. The tree should also follow the project-wide move to the shared MIDI port identifier type.

Right now SynthTree stores its synth reference once, in the constructor, and never changes it. Its SynthTreeModel is also built around a fixed root. When a save replaces the document with a converted object, nothing tells the tree. Menu actions that read synth, and the model that listens to the old root, keep working against a detached object. The patch table now handles this with a setDocument override that calls super and then re-casts its factory, so the tree needs a matching override.

I'll override setDocument(Device) in SynthTree. It casts the new document to PatchFactory, stores it in synth, and passes the document to the model. SynthTreeModel.setDocument removes itself from the old root, registers with the new one and fires a change on the root, so listeners rebuild and nothing stays attached to the old document. I'm doing this with an explicit hook, not by rebuilding the tree. A rebuild would throw away the transfer handler and the undo wiring. The cast assumes that only PatchFactory documents ever reach this view, which is probably true for the synth window.

The other changes here are renames that have to land together. MidiPort becomes common.core.midi.MidiPortId for the edit buffer and for showInputRouter. exportBankToBuffer takes MoveEdit now, since UndoContext is gone. I add the Device import and drop the unused UndoContext import. A test should convert a document, call setDocument, and check two things: the tree root is the new object, and the old document no longer holds the model as a listener. It should also check that a later edit-buffer action uses the new factory.